The debug logger that the file-transfer GUI code calls sits under a package path, `a.a`, that says nothing about its purpose. Callers should reach it through a clearly named debug-logging class and package, so the logging dependency is readable. Logged output must not change.

In ToolbarButtons, the state computation checks `DebugFlags.debugState`. When that flag is set, it logs `toolbarState` as a binary string under `DebugFlags.tempDir`, then returns the value. The only problem is the class it calls: `Logger` in the `a.a` package. That name hides that this is a debug-log facility, and the same is true at every other call site in the file service. I'm retargeting the call to `DebugLog` in a `debuglog` package. The call keeps the same tag and message, so the flag check, the text and the returned value all stay as they are.

I could leave a delegating `Logger` behind, but then two names would exist for one thing. So I'm switching every caller instead. LocalBrowser, BrowserBase, SelectionState, ShareButtonStates and both table views use `log`, `debug`, `logDebug`, `logMessage`, `describe`, `Level` and `LogLevel`. Those all need to exist on `DebugLog` with matching signatures, and I still need to check whether anything else imports the old class. A compile of the whole module is the real test. Beyond that, with `debugState` on, the toolbar line should still read "\t\tToolbar buttons: " followed by the binary state.